The generated model classes that override getBinaryFieldDefByID, getFieldValue and setFieldValue give their numeric argument different names: tag in some, tagId in one, a bare i in another. It is the same value everywhere, the numeric field id. The mixed names make the classes harder to read side by side and harder to search across. Please give that parameter one descriptive name in every override, starting with BrowseClientRequest and covering the other model classes too. Dispatch, return values and set behaviour must stay exactly as they are.

In BrowseClientRequest the three accessors take an int called tag. Each one switches on tag % 10 to pick a bucket, then compares tag against the full ids inside that bucket. The buckets fall through into each other. getBinaryFieldDefByID returns the matching FieldDefs entry, and 13288137 maps to CTEProcessingModel.FieldDefs.processinginstructioninfo. getFieldValue returns the raw field, reading processing instruction info with false so no default is applied. setFieldValue casts and assigns the value with no property-change event. An unknown id gives null from the getters and is ignored by the setter. A negative id gives a negative remainder, matches no case, and so gets the same treatment.

The problem is only naming. The other model classes use the same methods but call the parameter tag, tagId or i. GetUserAccountMgmtRequest uses i, which says nothing. The value is always a field id, one of the numbers that getBinaryFieldDefByID maps to a field definition. I'll rename the parameter to fieldId in every override so a reader sees the same word whether the class uses a plain switch, as V1IndexInfo, V2IndexInfo and V1IndexDetails do, or the last-digit bucketing.

I considered going further. BrowseClientRequest could use a single flat switch like V1IndexInfo, or a nested switch like SQLSubclientsSummaryPageResponse. Either would arguably read more clearly than if/else chains with fall-through. But that is a change in control flow, even if it is meant to be equivalent, and it would mix a behaviour risk into what should be a pure rename. So I'll leave every switch, case label, comparison and fall-through exactly as it is and only change the identifier. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites or overriding. The base declaration in CTEProcessingModel, or whatever interface declares these methods, still needs a look so it can use the same name. Anything that reads parameter names by reflection would also be affected, though that is probably not done here.

Several comments and Javadoc blocks still talk about "tag", for example "an unknown tag gives null" and "A negative tag gives a negative remainder". That is not wrong, since the field id is what the serializer calls a tag. I'll note them, but I won't rewrite the wording now, so the change stays mechanical. The one thing I must avoid is a missed use of the old name. In a method that compares the parameter many times, one leftover tag would fail to compile, and that at least makes the slip loud rather than silent.

Beyond BrowseClientRequest, the same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that used tagId. It also goes into any other CVClass model with these three overrides. A project-wide search for the method signatures should find them all.

Tests should pin down that nothing moved. For BrowseClientRequest, each of the nine known ids should return its expected BinaryFieldDef. Each id should round-trip through setFieldValue and getFieldValue with a value of the right type. Ids that share a bucket are worth covering on purpose, for example 3357091 giving Mode and 8491757 giving ClientIds. An unknown id should give null from both getters and leave every field unchanged when set. A negative id should also give null. Passing a value of the wrong type should still throw ClassCastException. For the other classes, a quick check on 13288137 and one unknown id is enough.